FoundNavigationFragment cannot be reached through ARouter. Other modules can only get it by referencing the class directly, which ties them to the found module. It needs to be registered under a shared route path so callers can find it by path, the same way the other ball-common screens are being registered.

FoundNavigationFragment is a BaseMvvmFragment that hosts a ViewPager with an optional break-news tab followed by the headlines tab. It has no @Route annotation, so ARouter's processor generates no entry for it, and a lookup by path returns nothing. Other screens in this group, such as BreakNewsFragment, BallDataNavigationFragment and several activities, are getting routes under RouterPath.BallCommonPart. This fragment should follow the same pattern rather than being reached through a hand-written factory or a direct class import.

I add the Route annotation and the RouterPath import, and I use FOUND_PART_FRAGMENT_ALL_MATCH_NAVIGATION_FRAGMENT. That constant needs checking: it has to exist in RouterPath.BallCommonPart with a well-formed "/group/name" value, and no other class can register the same path. The found module probably also needs the ARouter annotation processor configured, so that the route table is actually generated. A test should build the fragment through ARouter by this path and confirm it returns a FoundNavigationFragment instance.